The location job tests leave a first start with no location unchecked. When every location provider is off, the app should show the city list with no way back and a toast saying it cannot locate. Picking a city should open that city's landmark picker, and choosing a landmark should load the home screen for that area. Two other tests need work too. The saved-addresses test still prints debug output and waits on a fixed settle. One delivery-range test's name promises "feedback" it never checks. These gaps let regressions in first-start location handling slip through.

Right now the out-of-range test runs the first start itself. It launches the host, follows to GuideActivity, moves the guide_viewpager to its third page, waits until Bottom_GoToExperience is enabled and clicks it. The new no-location test needs exactly this same start. So I want to pull those steps into a static passGuide() helper and have both tests call it, rather than copying the steps into a second place.

The no-location scenario needs the LocationManager to report nothing. Through Shadows.shadowOf on the system LocationManager, I can disable every provider it lists. After passGuide, I follow to the RalsarioActivityGroup and take its current activity as the RestaurantActivity home. Then I follow to the City activity and pin down several things. The toast should read "当前城市无法定位，请手动选择地址". The city list should fill with cities and include 上海. The left_button should not be shown, because the user has no location to go back to. Tapping 北京 should open HistoryAddressActivity with city_title "北京". Typing "国贸" into et_keyword should bring up suggestions led by 国贸大厦, and tapping that row should finish the picker. After going back from the city list to home, the home should list 老北京炸酱面馆 and its title should read "送至：国贸大厦". That checks the whole path from no location to a delivery point. I probably need to wait for the picker to finish before calling back(home, city), or the back step could race the picker closing.

The saved-addresses test takes a RestaurantActivity from Host.home() before logging in. It then opens the picker from that activity's title and ends up diagnosing with println lines and a fixed Host.settle(3000). That suggests the home reference is not reliable after login and a trip through the 我的 tab. I plan to keep the ActivityGroup that is on top after login instead. After leaving the addresses page, I pause, click radio_button0 to return to the first tab, and read the RestaurantActivity from group.getCurrentActivity(). Opening the picker from that home's title should then reach the live screen. The debug prints and the fixed settle can go, because the waitUntil on "甜心烘焙" already waits for the real condition, and the final check of the landmark's Address "808室" stays.

I could have kept the home from before login and waited longer on it, but a settle only hides the problem when the reference is stale. Reading the current activity from the group is what the user actually sees. The extra pause before the tab click matches the test's existing habit of pausing between taps.

The delivery-range test is called theDeliveryRangeOfACityOpensItsMapWithFeedback, but as far as I can see it makes no check about feedback. I'll rename it to theDeliveryRangeOfACityOpensItsMap so the name matches what it asserts.

There are edge cases to watch. Disabling providers has to happen before launch, so the app never gets a fix. The suggestion list may show stale rows, so I wait until it starts with 国贸大厦 rather than just contains it. The landmark lookup relies on the stub server knowing 国贸大厦 and which restaurants deliver there. That data probably already serves the order tests, but I should check that the home really shows 老北京炸酱面馆 for it.